Bookmark export and import on the bookmarks page give no feedback when an exception is thrown partway through. The worker task just ends quietly, and the user cannot tell whether anything happened. Both operations should report failure in that case, using the same message they already show for other failures. Separately, tapping a bookmark folder does nothing, and it should open the folder.

In writeExportFile the worker catches Throwable and does nothing with it. The method's own comment says an exception ends the task with no message. The import path's catch block is also empty. Failures the code expects, such as a count of zero or -3 from a failed copy, already post a message to the handler. An unexpected exception skips that path, so the user gets silence. I'll have each catch post a Runnable through handler, since the Snackbar has to be shown on the UI thread. The message is built the same way as the existing failure message: "@export_bookmark" or "@import_bookmark" followed by "@fail", both through PageController.localize, shown with SnackbarUtils on the page's context. I'll also update the javadoc so it says an exception reports failure.

The click handler drops any item whose url is null, and folders are included in that. Its own comment says so, yet the code right after it is meant to open a folder, save the scroll position and filter. So folder navigation can probably never run. I'll keep the early return for items with no URL, but let folders through. Folders appear to be type 18L, since that is the value I'm checking against, and I still need to confirm that. A null feed still returns early. Tests should check three things: a thrown exception during export shows the fail snackbar, the same holds for import, and tapping a URL-less folder opens it while a URL-less non-folder item is still ignored.